The NewsSearchActivity view binding depends on helpers with unclear names: imports from f.b, and calls like c_2.c, c_2.b and a click listener base called b. Other bindings in the app use ButterKnife's own API by its real names. This binding should do the same, so it reads like the rest and can be maintained. Binding behaviour must not change.

Right now the constructor uses c_2.c to look up mEditText and mRecyclerView with an expected type. It uses c_2.b to find the cancel text view and the clear icon. Both clicks go to an anonymous subclass of b that forwards doClick to target.onClickView. The call shapes tell me what each helper is. c_2.c takes source, an id, a description and a class, which matches Utils.findRequiredViewAsType. c_2.b takes no class, which matches Utils.findRequiredView. b supplies doClick, which is DebouncingOnClickListener. The sibling bindings already use these names, or are moving to them in the same way, so following them keeps all the bindings consistent. I don't want to invent a local wrapper.

The mapping must be exact so the behaviour stays the same. Each required lookup should still fail with its "field 'mEditText'" or "method 'onClickView'" message when the id is missing. The clicks should still be debounced. cancelView and clearView should still keep their views so unbind can detach the listeners. The unbind method probably needs no edit, but I'll check it for any leftover reference to the old helpers. A test should inflate a layout with both ids and check that the fields are set. It should check that a click reaches onClickView. It should also check that a missing id throws with the field description.